The in-app article web view has two problems. The related goods and styles lists are requested before the article id and login token are read, so they can load with empty or default values. The page URL also always gets "&x-real-ip=…" appended, which breaks when the URL has no query string. The page should load with a valid query that marks it as opened from the app and carries the user's login token when there is one.

In the create path, `loadGoods(false)` runs right after `isLook` and `isVip` are read, and `loadStyles(false)` runs just before `token` is taken from `SpUtils`. Both run before `relateId` is parsed into `informationId`. These loaders probably depend on `informationId` and maybe `token`, so they use stale or zero values. I will move both calls to after the `relateId` block, once `token`, `praiseIds` and `informationId` are set. Their other behaviour stays the same. It is still worth checking that nothing between the old and new positions needs their results.

In the URL override, when `url` equals `url1`, it calls `view.loadUrl(url + "&x-real-ip=" …, headers)`. A URL with no "?" becomes malformed. I will choose "?" or "&" based on whether the URL already contains "?". Then I append `source=app`, plus `&token=` followed by the token only when the token is non-empty, and keep `x-real-ip` at the end. For the empty check I use the fully qualified `CommonUtils` from the novate util package, since it is unclear which `CommonUtils` the file imports. Tests should cover URLs with and without an existing query, both empty and non-empty token, and that goods and styles requests carry the parsed `informationId`.